The mock race from MockDataProvider ends 110 s from now instead of 110 s after it starts, so it only runs 65 s. The variable is named `duration`, so the race should last the full 110 s. This gives realistic mock data when exercising race timing in the app.

In racesResponse, both bounds are taken from the same `now`. startTime is `now + timeBeforeStart` (45000 ms) and endTime is `now + duration` (110000 ms). That makes the live window 65 s, even though the variable is called `duration` and is clearly meant to be the race length. The existing comment admits the mismatch rather than fixing it. The simplest fix is to anchor the end to the start, so endTime becomes `now + timeBeforeStart + duration`. I'm choosing that over shrinking `duration` to 65000, because the name should mean what it says. I'll also rewrite the comment to say the race lasts 110 s and that each call still moves the window.

Nothing else in this method depends on the old end time. Callers or tests that assumed a 65 s race, or an end 110 s out, probably need a look. A test should parse startTime and endTime from the response and check the difference is exactly 110 s. It should also check that startTime is about 45 s after the call.